In JupiterSpell's ground-targeting step, a local named `horizon` exists only to hold `end` under another name. It adds noise without meaning. Remove the alias so the ground search reads directly off the ray's end, and keep the spell's targeting behaviour exactly as it is.

The method clips the aim ray first. If it hits something it returns that hit location. Otherwise it falls back to a vertical ground search at the ray's end. That search starts 32 above `end`, capped at one below `level.m_151558_()`, and runs down to `level.m_141937_()`. A BLOCK hit is lifted by 0.05 and returned, and anything else gives null. Before that, the code copies `end` into `horizon` and never reassigns either. The alias suggests some transformation happened when none did, so I'll use `end` directly in both `from` and `to`. Matching alias cleanups in other files, like `w` for `width` in the bolt renderer, fit the same tidy-up.

This is purely a rename at its use sites. The cap, the 32-block offset, the clip context, and the null-on-miss result all stay as they are. A test should confirm that targets match before and after. It should cover a ray that hits a block, a ground hit under an open-air ray end, a ray end near build height where the cap applies, and an empty column that returns null.